The About screen (version, copyright, open-source notices) can only be reached by opening Settings and tapping "About". The app menu's entry needs to open it directly through a purple://app/info/open link. That link should land straight on the about destination, so the menu and tests can reach it in one step.

NavigationActionUrlHandler keeps a list of InternalUrlPatterns that it recognises as internal links, including settingsOpen. A companion dispatch closure maps each pattern to a handler method, such as navigateToSettings, which goes through DeepLinkNavigator.navigate with a generated NavigationDirections action. There is no pattern for the info link, so it never matches and About stays reachable only through Settings. I'll add infoOpen to the recognised list, next to settingsOpen and before the issue and home patterns. I'll also add a navigateToInfo method that goes through the same DeepLinkNavigator.navigate call, so it behaves like the other deep links.

There is probably no generated directions helper for the navigateToAbout action from this graph scope. So rather than touching the nav graph, I'll wrap R.id.navigateToAbout in ActionOnlyNavDirections. The dispatch closure needs a matching branch placed before the dynamic issue pattern. The infoOpen constant itself probably still needs adding to InternalUrlPatterns. The about-screen test should launch purple://app/info/open and assert "Destination: about". It should also still check the version, the current year's copyright and the notices.